Skew and the start/end opacity values of a layer transform are crossed. The skew amount is driven by the transform's start opacity, and the skew angle by its end opacity. The start and end opacity animations in turn read the skew and skew axis data. Animations with skew or start/end opacity render wrongly. Each property should be driven by its own data.

In the TransformAnimation constructor, most animations are built from the matching field: position, scale, rotation and opacity. Four are crossed. The `skew` FloatAnimation comes from `transform.startOpacity`, and `skewAngle` from `transform.endOpacity`. Going the other way, `startOpacity` comes from `transform.skew` and `endOpacity` from `transform.skewAxis`. The null checks guard the same wrong fields, so a transform with skew but no start opacity gets no skew animation at all. It also gets a start opacity that animates with skew values. The fix is to point each of the four at its own field, in both the null check and the `createAnimation` call. I'll keep the existing null-to-null handling so that missing properties still leave the animation null.

The skew matrices are set up in the block between these assignments, and that block probably depends on whether skew is present. It needs a look to make sure its condition is keyed off the skew data. The casts to FloatAnimation stay as they are, and should now line up with the skew fields' animation types. A test should build a transform with only skew set and assert that `skew` is non-null while `startOpacity` is null. A second test should set only `startOpacity` and `endOpacity` and assert the reverse.